When the web app view loads a URL or passes a page's JavaScript call to the bridge, the events it publishes are not the UI event types the rest of the web app flow reacts to. Those two actions should publish the proper web app UI events so the follow-up actions run.

Today the callback adapter emits a ShowUrlEvent after webView.loadUrl(url) and a CallSentEvent after webViewBridge.evaluateCall(call), both through webAppView.eventSource. The web app screen is probably built around the WebAppUiEvent family, with mappers such as WebJsCalledMapper turning specific events into actions. The old classes probably are not matched there, so nothing downstream happens. I'll emit UrlDisplayedEvent(url) and WebJsCalled(call) instead. I'm keeping the emission order, after the view or bridge has acted, so a listener never sees an event for a load or call that hasn't happened. I'm not converting events on the subscriber side, which would leave two parallel vocabularies.

When webView is null, the code still calls Preconditions.throwUninitialized("webView") and emits nothing. Any other sites that emit ShowUrlEvent or CallSentEvent, and any consumers matching on them, still need checking. A test should load a URL and assert that eventSource gets a UrlDisplayedEvent carrying that URL. A second test should send a JS call and assert that a WebJsCalled comes out, equal to one built from the same call.